Many screen tests repeat the same two steps to follow a tap into a new screen. They tap a view, then build the started activity from the recorded intent. Some test classes keep their own private copies of this. I want one shared way to do it, so the tests read the same and cannot drift apart.

In ChannelTest, the test taps tv_add and then builds ChannelActivity with Robolectric from started(ChannelActivity.class). SeachTest, TextScreensTest and VipTest spell out the same pair. LoginTest has a private openFromMy(row, screen) wrapper, and CollectAndAreaTest has a private open(View, Class). So the same logic lives in several places under different names. I'll put one protected static open(View, Class<T>) in AppTest, next to tap and started. It taps the view, then builds and sets up the activity that the tap started. The two private helpers go, along with the android.app.Activity imports they needed. AppTest gains the Activity and Robolectric imports.

I take a View rather than a row id because the callers find views in different roots: the main activity, a tab fragment's view, or another screen. Behaviour should not change, since each call does exactly the old two steps. So the existing assertions, such as the RecyclerView child counts in ChannelTest, are what pin this down. No new test is needed.